The artefact-reward code and other drop call sites pass bare numbers like 9, 1, 2 and 5 to MapDropItemManager.add for the drop type. Readers cannot tell which currency or experience each one means. Callers should name the drop type so the intent is readable and mismatches are easy to spot.

When an artefact is collected, MapArtefactData spawns map drops for silver, gold, gems and XP. It calls MapDropItemManager.add with literal type codes: 9 for silver, 1 for gold, 2 for gems and 5 for XP. UserStorage and OtherUserStorage do the same, and they also use 8 for enlightenment XP and 6 for reputation. The codes live only in each caller's head, so a typo or a swapped pair would compile silently and drop the wrong item. I'll give MapDropItemManager named constants for these types: TYPE_MONEY_SEREBRO, TYPE_MONEY, TYPE_MONEY_REAL, TYPE_EXP, TYPE_EXP_ENLIGHT and TYPE_REPA. I'll replace the literals at every call site I find.

I'm keeping plain int constants rather than introducing an enum. That avoids touching the add signature and whatever switches on the type inside the manager. Each constant must equal the number it replaces, so behaviour stays identical. A check should confirm that mapping, for example that TYPE_MONEY_SEREBRO is 9 and TYPE_EXP is 5. Other callers of add may still pass bare numbers, so those still need a search.